Job 32 has no test coverage. On the OTC instrument card, a client can pick a time to be called back. That request should reach the back end's support call-back endpoint together with the client's own details: name, phone and email from the account settings, plus the chosen time. The card should then show the chosen time as its result. Nothing checks today that the request body is built correctly or that the card keeps the selected time, so a regression in this flow would go unnoticed. I want a test in the trading jobs suite that pins this behaviour down.

The trading jobs tests drive the view models against a fake Backend. Each one signs in, scripts answers for the endpoints it needs, fires events and then asserts on the exact request strings the backend recorded. Job 32 fits that pattern. The OTC card is `app.otc.ToolViewModel`, built from `OtcInstrumentScreenArgs` for a forward instrument. When it receives a `TimeSelected` event it should post to the back-call endpoint and put the time into `timeResult` on its `PortfolioState`. The request uses the client's record, so I have to script `/hub.axd/Account/Settings` with a known name, email and phone. I also script the instrument endpoint, because the card waits for `tradingInstrumentData` before it is ready. Sending the event before that state is loaded would be racy, so I await it first.

After sending the event I await two things together: the backend has seen the back-call request, and `timeResult` holds the time. Awaiting only the request could let the assertion on state run too early. I assert the full request string, matching how the other jobs assert the alert delete body. That pins the widget id, the consult flag, the operating system field and the time value, all in order, so a change to field order or to values fails loudly. A looser contains-check would miss those regressions.

For the state I use `assertSame` rather than `assertEquals`. The card should hand back the exact `TimeFrame` the client picked, not an equal copy. `TimeFrame` may also not define equality, in which case `assertEquals` would quietly compare identity anyway. That needs the extra static import. No production code changes are needed if the flow already works; if the test fails, the view model is what needs a look.